The case-count screens (JY_CaseCountActivity and its backup variant) start their count request with a bare task id of 0 and match the reply on `case 0`. Nothing ties the caller to the handler, so the two can drift apart unnoticed. Both sides should use one shared, named id owned by the action.

In JY_CaseCountActivity, the date picker callback calls action.getDateCount(0, pos) and the initial load calls action.getDateCount(0, 0), and the result handler matches the reply in `switch (taskId)` with `case 0`. The backup activity does the same through getCaseCount(0, start, end). The 0 only means "count request" by convention. If the action ever issues a second task, or someone renumbers one side, the reply falls through the switch silently. The list or model then never updates, and the loading state probably stays on. I am putting a named constant, COUNT, on JYCaseCountAction and using it at every call and in every case label.

A shared constant keeps the id in the class that runs the task rather than in each screen. For the case labels to compile, COUNT has to be a compile-time int constant (static final), so an enum or a computed value will not work. Behaviour should not change. The null-list and empty-list handling after the case stays as it is. I still need to check that the action uses this id and not a hardcoded 0 internally, and that no other caller passes 0. A test should confirm that a count reply tagged with JYCaseCountAction.COUNT reaches the handler and fills the rows.